When the server offers many pay types, the list on the recharge (Payment) screen runs past the bottom of the screen. The page itself does not scroll, so the amount field and the Recharge button below the list cannot be reached, and the user cannot place a recharge order at all. The amount and Recharge should stay reachable however long the pay-type list is, by scrolling the page. There should also be a test that proves a recharge order still gets placed when there are many pay types.

Today PaymentScreen lays its content in a Column with Modifier.fillMaxSize() and nothing else. It holds the recharge title, the records TextButton, the pay types, the amount entry and the Recharge button. With a fixed-height column, anything below the screen's bottom edge is laid out off screen with no way to reach it. Once the server sends a long pay-type list, the amount field and Recharge sit out of sight. The simplest fix is to make the whole page scroll by adding verticalScroll(rememberScrollState()) to that Column. I'd rather not give the pay-type list its own bounded scrolling area. The screen should behave as one scrolling page, so a swipe brings the amount and Recharge into view.

One edge case needs a look before I commit. A vertically scrolling parent measures its children with unbounded height. If the pay types were ever put in a LazyColumn inside this Column, that would probably crash. So I need to confirm they are rendered as plain children here, and I'll leave a comment on the Column that says why the page scrolls.

The test should reproduce the bug end to end in RechargeOrderTest. It starts a GameServer, adds 14 extra pay types with addPayType, logs in, and navigates to Payment. It waits for "E-wallet 14" to appear, picks "Bank transfer", waits for the "500" preset and enters 100. Then it finds the last Recharge node's parent and walks up to the nearest ancestor that has SemanticsActions.ScrollBy. It asserts that such an ancestor exists, which pins down that the page scrolls at all. It invokes ScrollBy with a large offset to stand in for a swipe to the end. After a layOut it checks that the button has a nonzero height and a bottom edge within the decor view. Finally it clicks Recharge and asserts that the server saw "money": 100.0, so reachability is tied to an actual order being placed. That needs layOut and nodes helpers from standin, along with the semantics imports.